The JSON adapters for our beans are inconsistent. Some still import LocalDateTime from `j$.time` instead of `java.time`. Each adapter also builds its annotated LocalDateTime date adapter through a differently named `CommonUtils` helper. The result is hard to read and hard to maintain. All the adapters, starting with AppVersionInfo's `releaseTime` field, should use `java.time` and one shared way of creating the qualified adapter.

Right now the AppVersionInfo adapter imports LocalDateTime from `j$.time` while its other imports are already the Moshi package names. It builds `nullableLocalDateTimeAtDateYmdHmsAdapter` through `CommonUtils.qualifiedFieldAdapter`. The sibling adapters each use their own helper for the same job: CupRoadRaceInfo calls `fieldQualifiedAdapter` and AboutData calls `qualifiedAdapter`. All of these pass the same things: the adapter class, the annotated field's name, moshi, `LocalDateTime.class`, the JSON property name, and a message string. So the differences are only in naming.

I'll switch the import to `java.time.LocalDateTime` and route the call through `CommonUtils.createRequest`, which the other adapters are moving to as well. That gives one entry point instead of three. I'm keeping the field-name string "nullableLocalDateTimeAtDateYmdHmsAdapter" exactly as it is, because the qualifier lookup reads annotations by that name. `createRequest` probably needs to accept a `java.time.LocalDateTime` class and return a matching adapter, and I still need to check that. The old helper names may still have callers elsewhere. A test should parse a `releaseTime` string through this adapter and confirm the DateYmdHms format still applies. It should also confirm that a JSON null is still accepted.